The step comments in the progress-dialog setup of InitAsyncTask carry stale numbering: it runs 0, 1, then jumps to 3, and ends with "x." These misleading prefixes should go so the comments read plainly, matching similar cleanup of marker prefixes in sibling activity classes.

In InitAsyncTask, the comment above each progressDialog statement in onPreExecute starts with a step number: "0." on the declaration, then "1." and "3." through "7.", with no "2.", and "x." on the reset of phoneArray. The numbering suggests a missing step that the code does not have. Renumbering would still go stale whenever a call is added or moved, so I'll drop the prefixes and keep the descriptive text of each comment. The same cleanup is happening in the grid activity, where bracketed markers such as "[-***]" and "[*---]" come off its comments.

This touches comments only. The dialog construction with getParent(), the message string, spinner style, indeterminate and non-cancelable flags, show(), the new ArrayList for phoneArray, and the super.onPreExecute() call all stay as they are. Nothing needs a test beyond confirming that the class still compiles. Other numbered comments elsewhere in this class probably deserve a look for the same treatment.